When editing a customer and opening the label picker, a label can come up already ticked even though the customer doesn't have it. This happens when its name is part of one of the customer's real labels, such as "政府" alongside "政府机关". Only the labels the customer actually has should start checked. Otherwise saving can quietly add labels the user never chose.

LablesSelectorDialog gets the full label list and the customer's current labels as one comma-separated string, such as "政府机关,企业单位". It then decides which check boxes start ticked. Since a shorter name that is part of a longer one gets ticked, the match is probably a substring test against the whole string and not an exact comparison with each entry. "政府" is contained in "政府机关,企业单位", so it passes. The fix is to split the string on commas and check whether each label name is one of the pieces. I would not try to patch the substring test with delimiter tricks. Exact membership also covers the first and last entries and a single-label string without special cases. I should also look at whether the values can carry stray spaces, and how an empty or null string is handled.

To pin this down, I need a regression test that opens the customer update activity. It should build the dialog directly with three labels, "政府", "政府机关" and "企业单位", and the selection "政府机关,企业单位". It then reads the check states from the_lables_layout. The expected result is "-xx": the first box is clear and the other two are ticked. That requires importing ArrayList and ClientLablesVO.